If an app is installed or removed while the public software list is still loading, the list activity crashes. The package-change callback touches the list's adapter before one exists. Package events during loading should be ignored quietly, and the list should still finish loading and show its content.

Right now both package callbacks in PublicSoftWareListActivity call SoftStateHelper.refreshSoftStates, then cast listView.getAdapter() to BaseAdapter and call notifyDataSetChanged on it. The adapter is probably only attached once the remote list has loaded. So a package add or remove that arrives during loading gets null back from getAdapter() and throws a NullPointerException. That is easy to trigger, because the receiver is active while the network request is still pending.

The smallest fix is to skip the notify when the adapter is null in both callbacks. I still refresh the soft states first. Once the adapter is built later it should then show current install status, though I haven't checked whether it reads those states. I'd rather not create an empty adapter early, since that would change how loading is shown. The detail activity has the same kind of gap with a null detailInfo and needs the same guard. A test should hold the network open, send a package broadcast while the adapter is still null, and check that nothing crashes. It should then check that loading still finishes.